Every screen fragment reports its screen type, toolbar title and bundles to the activity and navigation code, but each one does it under its own names. Some use getPageType, some titleRes, some getResultArgs. Fragments should expose this information through one consistent contract. Then the activity can rely on it and new screens know what to implement.

In this profile fragment the metadata comes from Kotlin property overrides. argumentsBundle returns screenArguments, screenType returns NavigationHelper.Screen.USER_PROFILE, and titleRes returns R.string.profile. Other fragments use different names for the same idea, such as getPageType, getInitialArguments, getToolbarTitleId, sectionType or savedState. The activity has no single set of names to call. I'm settling on one Java interface with getScreen, getTitleResId and getArgumentsBundle. It also has default methods for the result bundle, state bundle and the flags, so a fragment only overrides what it uses.

Since the interface is Java with getX methods, Kotlin fragments have to override them as functions rather than as vals. That is why these properties become getArgumentsBundle(), getScreen() and getTitleResId() while returning the same values. ScreenFragment probably needs to implement the new interface, and every other fragment needs the same renaming. The activity's callers also move to the new names, and that still needs a check across the project. A compile of all fragments is the main check, plus a test that USER_PROFILE still gets its title and arguments.